In a template collage, the blur/background menu offers a button that picks a background image from the device gallery. Choosing a photo there should make that photo the collage background, shown with its own proportions rather than squashed to the frame. This gallery round trip is not covered today, so it can break without anyone noticing. I want it to work end to end and to stay working.

The flow crosses several pieces. Tapping `btn_blur` puts a `BackgroundPickerView` into `secondary_menu`. Its `btn_gallery_bg` button has to start an activity for result with `Intent.ACTION_PICK`. The activity then has to take the returned URI, decode it, and put the bitmap into the collage's `bg_image` ImageView. I still need to check how the activity's result handling routes the pick back to the collage and whether the decode runs off the main thread. I expect it does, so the test can't read the drawable straight after delivering the result.

A test should drive this as a user would. Open a template, tap `btn_blur`, then click `btn_gallery_bg` inside the picker. Take the next started-for-result intent from the shadow activity and assert its action is `ACTION_PICK`. Then deliver `RESULT_OK` through `receiveResult`, with the URI of a fixture image (`Camera/p0.png`) as data. I poll with `waitFor` until `bg_image` holds a `BitmapDrawable`. I check the bitmap's aspect ratio, 1.5 within 0.05, rather than exact pixel sizes, because the decoder may downsample and only the proportions must survive. Checking `ACTION_PICK` pins the system picker as the source, not some in-app chooser. Checking the drawable type and ratio proves the answer really landed as the background. Other parts of the project change at the same time, including the text editor's initial layout height and keyboard handling, but they are separate from this background path.